The wheel picker's drawing code colors the selected item with a raw hex literal for black. Readers have to decode that value to know it means black. The color choices should read clearly in the source while the picker looks exactly as it does today.

In WheelView's draw loop, each visible item gets a paint color. The item at offset zero, the current selection, is set with the literal 0xff000000, and the others get 0xff999999. 0xff000000 is opaque black, which is exactly the value of Color.BLACK. Using the constant therefore changes no pixel, and it states the intent in the source. This needs an import of android.graphics.Color. The grey 0xff999999 has no standard named constant. Defining a new one for it would go beyond readability cleanup, so I leave that literal alone. The same cleanup is probably wanted elsewhere: the popup windows build a ColorDrawable from 0 where Color.TRANSPARENT is meant.

No behavior changes, so a test only needs to confirm that the centered item still draws in opaque black and the neighbors in grey.